AppOpenManager's onDestroy detaches itself from the process-wide lifecycle through opaque names like m_2, u_2.y.v, c(...) and a.j(...). Nobody can tell what it touches without tracing the library. The teardown should read plainly, as a main-thread check followed by removing this observer from the process lifecycle registry.

Today onDestroy takes the process lifecycle object from u_2.y.v, typed as m_2. It calls c("removeObserver"), which the comment describes as the main-thread check, then calls a.j(this) to drop the observer. The behaviour is fine, but none of these names say what they are. The fix is to refer to the same pieces by meaningful names: ProcessLifecycle.INSTANCE.registry as a ProcessLifecycleRegistry, enforceMainThread, and observers.remove. The imports change to match. I keep the two steps separate, check first and then remove, so that the order and the "removeObserver" message string stay exactly as they are.

The renamed lifecycle classes and their members probably come from the other files in this change, so I still need to confirm those classes exist with these names. I also need to find every other caller of m_2 and u_2 and update it too. A test should pin down that after onDestroy this manager is no longer among the registry's observers. It should also check that calling onDestroy off the main thread still fails with a message naming removeObserver.